In the chat screen's input watcher, the send text and the extra-actions icon are reached through the shared search-page binding under that screen's names, emptyText and clearButton. The null-check messages call them "tvSend" and "ivExtra", so the code and its messages disagree. Anyone reading the chat logic has to work out which view is which. The chat code should refer to these views by chat-screen names that match those messages. What the user sees must not change.

The watcher is the chat screen's text listener, and it treats a null or empty charSequence the same way. With text present, it shows `emptyText` and hides `clearButton`. With no text, it hides `emptyText` and shows `clearButton`, so exactly one of the two is visible. The views are correct, but the names are the search page's, because `SearchPageBinding` is shared. The binding already handles this for other chat views: `inputBar` and `tvMuting` are second names for `contentLayout` and `hintText`.

I follow that same pattern. I add `tvSend` and `ivExtra` to the binding and assign them in the constructor from `emptyText` and `clearButton`, then point the watcher at the new names. I could instead rename `emptyText` and `clearButton` outright, but the search page probably still uses those names, so I keep them. Each alias refers to the same view object, so visibility behaviour is unchanged. The new fields don't carry `@NonNull` like their neighbours, which may be worth a look. Other screens that reach views through mismatched binding names need a similar check.

A test should pin down three cases. Typing a character shows the send view and hides the extra icon. Clearing the text reverses that. A null sequence behaves like an empty one.